The exchange (reward shop) screen shows its errors and notices as raw strings built in the view model: hard-coded Chinese text such as "更新失败" and "奖励添加失败", or whatever message an exception happens to carry. These cannot be translated and bypass the app's resources. The use-case classes it depends on have also moved out of the old `f6` package. The screen's messages should come from string resources, including one that needs a number filled in, and the view model should build against the relocated use cases and the current `Reward` model.

Right now `ExchangeViewModel` keeps two text fields on its UI state, `error` and `message`, and fills them with plain strings. A failed update writes the literal "更新失败". A failed add writes `throwable.message`, falling back to "奖励添加失败". A redemption copies `result.message` from the `RewardResult` straight into the state. The screen can only print what it gets, so a non-Chinese locale still sees Chinese text or a raw exception message. Other view models are moving the same way: the detail screen now reports `errorResId = R.string.habit_detail_load_failed`. So the exchange screen should follow that pattern and hand the UI resource ids.

I'm merging the two strings into one `messageResId`, plus an optional `messageArgInt` for messages that need a number. The redemption result now carries a resource id in `message`, and its error case also carries an `arg`. I store both, so the UI can format something like "needs N more energy" without the view model building the sentence. I'm keeping a single message slot rather than separate error and success id fields. The UI only ever shows one notice at a time, and `clearMessage` already reset both. That means `clearMessage` and the resets at the start of update and add now null `messageResId` and `messageArgInt` together. I'm leaving the arg out of the load reset, because load never sets one. The update failure uses `R.string.exchange_update_failed`. The add failure uses `R.string.exchange_add_failed` and stops showing the exception text, which was never meant for users anyway.

The imports move from `f6` to the `usecase` package, where `AddRewardUseCase`, `ExchangeRedemptionProvider` and the others now live. I also need the app's `R` import. In the redemption success branch, the old code copied the matching reward with `isRedeemed = true` and a `redeemedAt` timestamp. The `Reward` model these use cases build is made from child, title, icon, cost and timestamps. It probably no longer has those two fields, so that copy won't compile and the item currently passes through unchanged. That leaves open whether a redeemed reward still changes on screen. I need to check how the model marks redemption now, and whether the list should be reloaded or updated another way, rather than assume it is fine.

Edge cases: the update path sets only `messageResId`, and the earlier reset already cleared the arg, so no stale number from an earlier redemption error leaks into the new message. A successful redemption sets `messageResId` but not the arg. That is fine only because redemption starts by clearing state, which still needs a look to confirm. The add failure no longer depends on the exception, so a null message can't produce an empty notice.

Other files must match. The UI state class in `app.habit.ui` needs the new fields instead of `error`/`message`. The composable has to resolve the id with the arg. `RewardResult` has to expose an int id and `arg`. `strings.xml` needs both new keys in every locale. Tests should pin down several things: a failed update yields `R.string.exchange_update_failed` and leaves the list untouched; a throwing add yields `R.string.exchange_add_failed` and does not reload; a redemption error carries both the id and the arg; and `clearMessage` nulls both fields.